The playback screen misbehaves across pause and resume. After one pause and a resume, a later pause (for example the screen turning off) no longer stops playback. When the main activity or its parent fragment is missing, the base resume work is skipped entirely. After a quality change, later playback restarts still keep the old time position. Each pause, resume and restart should behave correctly every time.

In `PlaybackFragment.onResume`, `super.onResume()` sits inside the check that the main activity and its parent fragment exist. If either is null, the base resume never runs, which Android probably treats as a missed super call. I am moving it out of the branch. Only the size-changed listener needs that guard. `mIsRePauseScreenListener` is set by `onPause` so that a repeated pause does not stop playback twice, but nothing clears it again. So after a resume, the next real pause is ignored. I clear it at the start of `onResume`. That keeps it as a one-cycle guard, and I am not adding a second flag. I will update the field's comment to say so.

The quality path sets the static `mIsKeepCurrentTime` before `startOrStopPlayback()` and then leaves it set. Any unrelated restart afterwards keeps the stale position. I reset it right after that call. Whether the companion search flag also needs clearing there still needs a look. Tests should check that pause, resume, pause stops playback the second time. They should also check that a restart after a quality change starts from the normal time.